UserProfile's equals, like equality and string checks across the codebase, goes through project-local helpers (ObjectUtils.areEqual and similar) rather than the Kotlin runtime's standard functions. These should be consolidated onto the shared runtime equivalents, so null-tolerant comparison follows one convention with no behaviour change.

UserProfile is a value holder whose displayName, email and photoUrl may all be null. Its equals returns true on identity, false for non-UserProfile arguments, and otherwise compares the three fields in order with ObjectUtils.areEqual, a null-tolerant equality helper local to the project. The same kind of helper call also appears in NamedKey, Fade, CastDeviceLoader and EntityDisplayKt, alongside local StringUtils and CollectionUtils helpers. The plan is to use the Kotlin runtime's versions throughout: Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and ArraysKt.asList.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. Intrinsics.areEqual handles null on either side, so two null fields still compare equal and null against non-null does not. The order of the checks and the early returns stay the same. The class comment says hashCode also uses all three fields; I leave that alone. A test should cover equal instances where all fields are null, instances that differ only in photoUrl, and one null against one non-null email. Whether ObjectUtils still has other callers needs checking before anything is done with it.